When a BLE command is sent, its callback can receive a timeout even though the device answered. This happens because a leftover response from an earlier command is taken and the real one is ignored. Each command should wait its full 10 seconds for a response to its own opcode, so that stale replies no longer cause false failures.

Right now the runnable takes whatever sits at the head of responseQueue with a single 10-second poll. The comment says a response with the wrong opcode is consumed and reported as a timeout instead of being put back. So if an earlier command's reply arrives late or sits unread in the queue, the next command grabs it and fails, even when its own reply follows right after. Requeueing the stale entry would just leave it to confuse the next waiter, so I discard it. I keep polling until a response whose first byte equals opcode arrives. An empty array also has to be skipped, or indexing byte zero throws.

To keep the overall wait at 10 seconds rather than 10 per stale entry, I compute a deadline once and poll with the remaining milliseconds. If that remainder goes to zero or negative, poll returns immediately with whatever is queued or, on an empty queue, null, which ends the loop as a real timeout. The code after the loop still handles null, so nothing else needs changing there. A test should queue a mismatched response and then the matching one, and expect success. It should also confirm that a queue holding only mismatched or empty entries times out in about 10 seconds total.